The page cache's item URIs do not behave consistently. A URI handed back by insert finds its row through query, but update and delete through that same URI fail to match it. An update whose values carry no url also goes wrong when it tries to notify observers, instead of telling those watching the request URI. A database upgrade is meant to wipe and rebuild the cache, but it leaves the old cache table in place. All three should work so that cached pages can be reliably refreshed, removed and reset.

In the NODESLIST_URL branch, query wraps path segment 1 in Uri.encode before comparing it to the url column. Delete and update take the segment straight from getPathSegments, which returns it decoded. Rows are keyed by encoded url, so for any url that needs escaping the decoded string never equals the stored value, and both return 0. The fix is to encode the segment in delete and update exactly as query does, so all three resolve the same row. I could instead drop the encoding in query, but that would change the stored-key convention that insert and existing data probably rely on. Matching query is the smaller and safer move.

Update notifies observers with Uri.withAppendedPath(CONTENT_URI, (String) values.get("url")). When the caller updates only the list column, that url is null, and the call probably throws. I will read the url with getAsString and fall back to the request URI when it is null. A caller updating through the item URI then hears its own URI. Notification still happens only when count > 0.

onUpgrade drops a table called "notes", which is not the cache table, so the table that onCreate is expected to recreate, "notespage", survives. I will drop "notespage" instead.

Tests should insert through CONTENT_URI, then query, update without a url, and delete through the returned item URI, expecting one row each time. They should check that the last notified URI equals the item URI. One more test should run onUpgrade and check that the cache is empty. That needs access to the provider's open helper, which probably means adding a test hook.